The click listener that handles actions like AI-cartoon login, creator social links and opening the customize screen still relies on several helper classes with unclear names: a one-call bundle builder, a compat activity router and a social-link helper. That makes the code hard to read and ties it to helpers we want to retire. The listener should use the standard AndroidX and Kotlin equivalents and the shared link-opening code. What the user sees must not change: the same screens open with the same extras.

Three branches of ActionClickListener depend on helpers whose purpose is unclear. For a non-subscriber, the AI cartoon branch builds its login bundle with a_2.b("fromPage", "AI_cartoon") and passes it to LoginActivity.Navigator.start. The creator branch opens social links through SocialLinkHelper.open, but only after checking that the presenter's AuthorBean is non-null. The customize branch wraps CustomizeActivity in an Intent with an empty Bundle and starts it through ActivityCompatBase.ActivityRouter.start with null options. Each of these only stands in for something that already exists, so the listener should call the real thing directly.

For the bundle I'm using BundleKt.bundleOf with a single kotlin Pair of "fromPage" and "AI_cartoon". Because both values are Strings, this probably gives the same single string extra the old helper produced. For the launch I'm using ContextCompat.startActivity(activity, intent, null), which with null options should behave like a plain startActivity. For social links I'm switching to LayerManager.openLink with the same activity and getCreatorSocialLinks() argument. I still need to check that it handles the links the same way SocialLinkHelper did, including an empty or missing list. I'm keeping the existing guards as they are: the null check on the activity from requireActivity() and the null check on authorBean.

Seven imports change with this: the bundle helper, the compat router and the social-link helper are dropped, and LayerManager, BundleKt, Pair and ContextCompat come in. The old helpers may have other callers, which needs a look before anyone deletes them. A test should check three things. The login navigator must receive a bundle whose only "fromPage" value is "AI_cartoon". The customize intent must target CustomizeActivity with empty extras. Social links must open only when an author is loaded.